The floor classes (image flex, nav grid, text banner, product, banner, coupon) still override the old lifecycle hooks `unbind`, `attach` and `bind`, and they read the floor payload from `data`. The base floor class now uses different hook names and a different field for the payload. Update the floors so they compile against the current base class and keep rendering as they do now.

Today ImageFlexFloor overrides `unbind`, `attach` and `bind`. Each one casts the root to FlexboxLayout and hands it to a `com_` helper, and the unbind and attach helpers call up to `super`. The bind helper parses `data.toString()` into a NewFloorEntity, applies the top and bottom margins, and clears and rebuilds the image row. The base floor's lifecycle seems to have moved to `unbindView`, `bindView` and `postBindView`, and its payload now lives in `extras`. The old overrides would probably no longer override anything, or the build would break. I'm mapping `attach` to `bindView` and `bind` to `postBindView`. That matches the existing order, where the super call goes first and the content binding comes after. The `com_` helpers keep their names, and their bodies change only where they call up to `super` or read the payload.

The same rename applies to NavGridFloor, TextBannerFloor, ProductFloor, BannerFloor and CouponFloor. CouponFloor also calls `params.a(...)` for the first coupon's width, and I'm replacing that with `setMinWidth`, which is a readable setter. I'm not adding a null guard. The bind helper still requires a non-null payload whose floor_data is set. A test should check that `postBindView` fills the row from `extras` and that binding twice does not duplicate the images.